Wire message classes such as ZalsabexLoginResponse$TencentInfo hand their builder to the base class through a setBuilder call made after construction. The messages should instead pass the builder to the Message superclass constructor, so unknown fields are carried over and the public field constructors still work.

Right now the builder constructor of TencentInfo delegates to the public (signature, appId, accountType) constructor. That constructor never calls a Message constructor explicitly, so it relies on an implicit no-arg super(). Only afterward does setBuilder(builder) run to pass the builder to the Wire base class. The Message version in use probably expects the builder to come in through its constructor, which fits the doc comment saying the builder goes to the base class. So the setBuilder route is the thing to replace. I add a package-private constructor that takes the builder plus the three fields and calls super(builder). The builder path passes its own builder into it. The public constructor passes a fresh empty builder, so it still works with no builder and carries no unknown fields. Keeping the public signature avoids breaking callers.

The same pattern has to go into every message class with this shape: ZalsabexLoginResponse, LoginUserInfo, AnnResponse, RequestTokenResult, TopupRequest, RequestOneBuddyMemData and the plain TencentInfo. LoginUserInfo also moves its bytes fields to ByteString, and that needs the import. Tests should check two things. A message built from a builder with unknown fields keeps those fields. A message made with the public constructor equals one built from a builder set to the same values.